Robolectric tests that share one JVM don't each start from a clean first start of the app. Each test class resets the weather databases and the shared bundle of the last shown entry in its own slightly different way, and some skip parts of it. Results can depend on which test ran first. Every test should begin exactly like the app's first start, whatever ran before it.

Right now each test class has its own setup. WidgetsTest and WarningsTest take the folder from `FavoritesRepository.appContext`, delete the two database files with `File.delete`, and point `WeatherDatabase.databasePath` and `WeatherHashDatabase.DATABASE_PATH` there. WidgetsTest clears `MainActivity.getSharedBundle()` in an `@After`, and WarningsTest never clears it. ForecastFragmentTest does it through `deleteDatabase` and clears the bundle in `@Before`. MainActivityTest and SearchFavoritesMoreTest only repoint the paths, and they use the current application rather than the helpers' context. The database helpers keep the context of the JVM's first test, so that folder is the one that counts. The mismatched setups probably leak databases or a remembered entry from one test into the next.

I'll put the whole reset into one package-private helper, `FirstStart.prepare()`, and call it from every `@Before`. It uses the helpers' context, calls `deleteDatabase` for both names (which probably also removes the side files), sets both paths to the folder plus a separator, and clears the shared bundle. Since the bundle is cleared before each test, WidgetsTest's `@After` is no longer needed, and neither are its `File`, `After` and database imports. Tests should show that a widget or the forecast starts from the bundled data and shows no earlier entry, whatever order the tests run in.